The playlist detail screen crashes or misbehaves in several situations. If the user leaves before the playlist finishes loading, the request still completes and touches views that are gone. A failed load ends in an unhandled error. A playlist whose track list comes back null crashes the screen. Toggling follow or unfollow can crash when the follower list was never set up, or when the user isn't in the list. The download switch can fire spuriously while it is being initialised, and the share sheet can be mishandled. The screen should stay stable in all of these cases.

Right now `initData` builds a `Single.zip` of the playlist detail request and a second request, and calls a bare `subscribe()` on it. Nothing keeps the returned disposable, so leaving the fragment does not stop the work. The `doFinally`-style block still posts the EventBus event and sets `aplPlaylist`/`nsvPlaylist` visibility on a fragment that may be gone. A bare `subscribe()` also has no error consumer, so a network failure goes to RxJava's global error handler and probably crashes the app. I'll collect both branches, slug and id, into a `CompositeDisposable` field. I'll subscribe with an empty success consumer and an empty error consumer, because the existing chain already does its side effects upstream.

Where to clear it takes some thought. Clearing in `onDestroyView` looks natural, but `initData` loads once per instance. When the fragment comes back from the back stack, `retryData` redraws from the result it already has. If I cancelled in `onDestroyView`, a load still running while the fragment sat on the back stack would be dropped and never restarted. So I'll clear in `onDestroy` and leave a comment saying why. That leaves a small window where a result can land between view destruction and fragment destruction. The chain touches views in that window, so that path still needs a look, but it is no worse than today.

In `initCheckedDownload`, `setChecked` runs while the old listener is still attached. Re-initialising can fire the previous listener with a stale `isDownloadChecked` and start or cancel a download by mistake. The fix is to null the listener before `setChecked`, then attach the new one. The new listener's equality guard stays as it is.

There are several null and index problems. `playlistDetail.playlist_tracks` can be null in some responses, so I'll check for null before `size()`. In the follower toggle, adding myself assumes `followersAdapter` exists. If the playlist had no followers, `setFollowers` may never have built the adapter, so I'll call `setFollowers()` when it is null. I still need to confirm that `setFollowers` uses `playListFollowers` after my profile is added, so the list isn't doubled. When removing myself, `Utils.indexOfSluggalbe` can return a negative index if I'm not in the loaded list, for example on a truncated follower page. I'll guard both `remove` and `notifyItemRemoved` with `myIndex >= 0`. The count text and the `llFollowers` visibility still update either way.

The share and "show dialog" handlers cast `getContext()` to `MainActivity` and look up the bottom sheet in the activity's fragment manager. That cast fails if the fragment is hosted elsewhere, and the sheet's tag lives at activity scope. I'll switch the lookup to `getChildFragmentManager()`. The code that shows the sheet further down has to use the same manager, or the find-by-tag will never match and duplicates will pile up. I need to check that part.

Tests should check five things. Destroying the fragment while the zip is in flight disposes the subscription. A failing request doesn't reach the global error handler. A null `playlist_tracks` renders an empty list. Unfollowing when absent from the list doesn't throw, and following with no existing adapter builds one. Re-running `initCheckedDownload` must not invoke the listener.